The family screens implement an inventory-screen interface, but they import it from two different packages: some from app.game.ui.family, others from app.core.ui.family. All family pages should implement one shared interface from a single location so they stay consistent and interchangeable.

GrandFamilyControlRanks currently implements InventoryScreen imported from app.game.ui.family. GrandFamilyControlVehicles uses that same package, while GrandFamilyMenu, GrandFamilyPrize and GrandFamilyMembers import an InventoryScreen from app.core.ui.family. So the family pages point at two separate types with the same name. Anything that holds them under one type can probably not treat them uniformly. I am moving every family page to com.telvinia.cr.family.inventory.InventoryItemView. I am not picking one of the two existing packages, so neither old location wins and the shared contract sits with the family code.

For this class the work is the import and the implements clause. The new interface's methods still need a check against what GrandFamilyControlRanks defines, since both old interfaces may differ in signatures. Any callers that cast or store these pages as the old InventoryScreen types also need updating. A compile-level test that each family page can be assigned to InventoryItemView would pin this down.